Three personal-module test classes (wallet, settings, and the personal center/about/feedback tests) each carry their own private copy of the same helper. It finds a view by its displayed text, on the page or in the latest dialog, and clicks it or its nearest clickable parent. The copies are identical and will drift apart as they are edited one at a time. I want one shared way to tap by text that all these tests use, with the same behaviour they rely on today.

Today PersonalWalletTest, PersonalSettingsTest and PersonalCenterTest each define a private static tap(Activity, String) and a recursive withText(View, String). withText walks the view tree depth-first and returns the first TextView whose text equals the string. It does not check visibility. tap searches the activity's decor view first and falls back to ShadowDialog.getLatestDialog(). It asserts a view was found, with the page texts from AppDriver.texts in the failure message. Then it climbs parents until one has click listeners and calls performClick. All of these tests already depend on AppDriver, so that is the natural home for a single copy.

I'll add a public static tapText(Activity, String) to AppDriver with a private tree search behind it, and keep the logic exactly as it is. AppDriver already has a tap(View, float) that simulates a touch at a fraction of the width, so reusing the name tap for a text lookup would be confusing. tapText keeps the two apart. I'll name the private search anyWithText and say in the javadoc that hidden views match too. That makes the current non-visibility behaviour explicit rather than accidental. AppDriver already has other lookup helpers above this spot, so it may be worth checking later whether they filter on visibility and could share code. For now I keep this one self-contained.

Each test class then drops its private helpers and calls AppDriver.tapText. Their ViewGroup and TextView imports are removed wherever nothing else in that file still uses them; PersonalCenterTest keeps TextView. There is one edge case: if the search reaches the root without finding a click listener, performClick lands on that root, the same as now. No new test is needed. The existing wallet, settings, center and feedback tests exercising taps on pages and dialogs are the check that behaviour is unchanged.